The click listener for editing a tenant's emergency details reads fields that the profile and emergency-contact model classes no longer expose under those names, so it no longer builds against them. Tapping edit should once again gather the tenant's occupation, the father, mother and guardian contacts (names, phones, emails, the guardian's relation and address) and each contact's country from the current model. The existing behaviour must stay the same: nulls when there are no contacts, a fallback to the default country, and the unusual argument order in the call that follows.

Right now `onClick` reads `profileDetails.occupation` and `profileDetails.emergencyContacts`. It then reads `father`, `mother` and `guardian` from the contact list, and `email`, `relation` and `country` from each `RelationDetails`. These names no longer match the model. The profile now exposes `professionalDescription` and `emergencyContactList`. The list exposes `fatherDetails`, `motherDetails` and `guardianDetails`. A relation exposes `relationship` and `isdCodeDetails`, and `isdCodeDetails` is already typed as `Country`. So the fix is to update every field access to the current names and leave the logic alone. The other option, putting the old names back on the model, would reach into code that other callers probably rely on now.

The one mapping I am not fully sure of is the email. `RelationDetails` has no `email` field any more. The field that appears to hold the parent email value is `profession`, so `fatherEmail` and `motherEmail` will read from it. That name is unclear, and before I rely on it I still need to check where `profession` gets filled and confirm it really carries the email. `name`, `phoneNumber` and `address` keep their names, so those reads do not change.

The null handling does not change. If `contacts` is null, all three relations are null, and every derived string is passed as null. Each country falls back to `AppConstants.defaultCountry` when either the relation or its `isdCodeDetails` is null. The comment about argument order also still applies. Names, phones and emails go father, mother, guardian. Countries go guardian, father, mother. I am not touching that call. A test should build a profile with no contact list and check that every string is null and every country is the default. It should then fill all three relations with separate values and check that each one reaches the right parameter. That catches a swapped order and shows that the email comes from whatever `profession` holds.